When the circle progress bar is wrap_content on only one axis and the other axis is fixed or match_parent, it measures to an absurdly large or wrong size instead of its default size on one side and the parent-given size on the other. This breaks layouts.

In onMeasure, the case where both modes are AT_MOST correctly uses DEFAULT_WIDTH and DEFAULT_HEIGHT. The single-axis branches are wrong. When only the width is AT_MOST, the code passes heightMeasureSpec straight into setMeasuredDimension, and the height-only branch does the same with widthMeasureSpec. A MeasureSpec is a packed int that carries the mode in its high bits, so using it as a pixel size gives a huge or garbled dimension.

I'll use getMeasuredHeight() and getMeasuredWidth() for the axis that isn't AT_MOST. This probably depends on super.onMeasure having run earlier in the method, which I still need to confirm. That way the view keeps whatever size the default measurement worked out, including an UNSPECIFIED axis, which would otherwise be open to the same misuse. MeasureSpec.getSize would also work for EXACTLY, but it ignores what the base measurement decided.

A test should give a wrap_content width and a fixed height and check that the view measures to DEFAULT_WIDTH by that fixed height. It should also check the mirror case.